The special car search screen handles bad or missing place data badly. If the departure has no longitude or latitude, or values that are not numbers, swapping departure and destination crashes. A normal search quietly keeps the previous departure coordinates, while a bad destination resets to 0.0. The check that clears the destination when the departure city differs depends on the current location lookup and not on the departure's own city code. It can miss cases, and it can fail when the departure has no city code. Bad coordinates should never crash the screen or leave stale values behind. They should reset the same way for both places. The city check should depend on the departure itself.

Two places copy departure coordinates into the shared `request`. The swap branch calls `Double.parseDouble` on `departurePoi.getLon()` and `getLat()` with nothing around it, so a null or non-numeric value throws and nothing catches it. `setRequestParameter` does catch the failure, but it only prints the stack trace. `cfjd` and `cfwd` then keep whatever the earlier search left, while the destination branch already resets its coordinates to 0.0. I'll wrap the swap copy in the same try/catch and reset both departure coordinates to 0.0 on failure in both places. I'll also update the `setRequestParameter` doc comment so it says the departure and destination now behave the same way. I could skip the bad value instead, but that would send a request mixing the old place's coordinates with the new place's name and city code, which is worse than an obvious 0.0.

The other issue is the condition that clears `arrivePoi` and the arrive view. It currently asks whether `locationResponse` is non-null and has a non-blank `getCsbh()`, then compares `departurePoi.getCsbh()` with `reaultPoi.getCsbh()`. The guard looks at the wrong object. If the located city is present but `departurePoi.getCsbh()` is null, the `equals` call fails. If location is unavailable, the destination is never cleared, even when the cities really differ. The guard should check that `departurePoi.getCsbh()` is not blank, since that is the value being dereferenced and compared. I'll leave `reaultPoi.getCsbh()` as the argument to `equals`, so a null there just counts as a mismatch.

Tests should cover these cases. A swap with a null or non-numeric departure longitude should give 0.0 for both `cfjd` and `cfwd` instead of throwing. `setRequestParameter` with a bad departure should not leave earlier coordinates behind. A departure with a blank city code should not throw, and a departure whose city code differs from `reaultPoi`'s should clear the destination whether or not `locationResponse` exists.